Two problems on the splash screen. When the initial sync fails, the "sync missing" dialog is built from a background callback instead of the UI thread, so it can crash or never appear rather than telling the user and closing the app. And when sign-in returns and the library load is retried, the stored filter type and source can be lost, so a second sign-in after the retry no longer opens the intended library view.

In the sync callback, the success branch already posts finishSplash to handlerHelper.getMainHandler(). The failure branch, though, builds and shows the MaterialDialog directly from that callback, which probably runs off the UI thread. I'll wrap the whole builder chain in a post to the same main handler so both outcomes reach the UI the same way. The onPositive finish() inside it stays unchanged.

The sign-in result handling has an ordering bug. On any result other than cancel with both fields set, it calls loadAudioLibrary(___filterType, ___source) and only afterwards nulls both fields. But the retry checks isAuthenticated again, and if that is still false it reopens sign-in and stores the pair again, which the reset that follows then wipes out. So I'll copy the fields into locals, clear them first, then branch on the locals: loadAudioLibrary if both are present, otherwise loadProfile. The cancel path still calls finishSplash. A test should cover a retry that reopens sign-in and check that a second successful return still loads the library with the original type and source. The failure dialog test should run the main looper before looking for the dialog.